Route overlays are drawn through an in-house tile abstraction instead of the Google Maps SDK's own tile interfaces. As a result, the route tile provider cannot be registered directly as a tile overlay on the map. It should plug into the standard Maps tile overlay mechanism, with failures reported the way the SDK expects.

Today RouteTileProvider implements map.tiles.TileProvider and builds map.tiles.Tile objects. On any failure it falls back to TileProvider.EMPTY_TILE: when drawSegments throws, when anything else in tile generation throws, and from emptyTile(). The Maps SDK already has Tile and TileProvider types in com.google.android.gms.maps.model, and this file already pulls in LatLngBounds from that package. Moving to the SDK types is simpler than writing an adapter around the custom interface. The Tile constructor with width, height and PNG bytes should map across unchanged.

The one semantic catch is the sentinel. The SDK has no EMPTY_TILE, and NO_TILE means "nothing here" to the map. I'll use it for every failure path so a bad draw leaves a blank tile rather than an error. Callers of emptyTile() and the overlay registration elsewhere probably still reference the old map.tiles package and need updating. The old package may become removable. A test should check that a throwing draw yields NO_TILE and that a normal draw yields a tileSize-by-tileSize tile with PNG data.